The record button on the in-meeting video control bar starts recording the moment it is tapped. The user gets no chance to confirm. Recording is a significant action for everyone in the meeting, so the bar should ask first and start only once the user confirms.

Right now `onRecordClick` in `InMeetingActivity` reads the `MeetingInfo` from `NativeSDK.getConfStateApi()` and passes its conf id, or null, straight to `getConfCtrlApi().startRecord`. Nothing gates that call, so one tap records. The record helper, `ConfRecordHelperImpl`, can probably show a start-record confirmation. I'd rather route the click through it than build a second dialog inside the activity. That keeps the wording and behaviour the same as the other places that start recording. The null-meeting case still passes a null id through, as it does today.

The test should open the activity from home with meeting info for "conf-41". It should inflate the `video_controller` layout into a `VideoControllerBinding` bound to the activity and click `recordText`. It then asserts that no recording conf id exists yet, clicks `hwmconf_record_dialog_right` on the latest dialog, and asserts the recording conf id is "conf-41". That pins down both halves: the first tap records nothing, and confirming records the right conference.